When the SSD measure runs on weighted data, fine-tuning a split gives the wrong answer. `findBestObjectToSwitch` reports a measure change for moving a candidate's objects between A and B. That number does not match what `calculateMeasureDifferenceIfCut` reports for the split the move produces. For example, with the weighted sample data, moving objects 3 and 4 from B into A should give exactly the cut-at-5 difference, and today it does not. Fine-tuning on weighted data therefore ranks candidates wrongly. The two methods should agree to within rounding on weighted dimensions. Unweighted behaviour should stay as it is.

Today `findBestObjectToSwitch` works out, for every dimension, the plain mean of A and of B over `originalMvData`. For each candidate it then replays the moves one object at a time. It updates the means and sizes incrementally and adds up the change in SSD on both sides. It uses the n/(n-1) style ratios, which is why the sizes are doubles. Nothing in that path looks at `hasWeightedData` or `weightsColRow`. On weighted dimensions it scores moves with a mean the measure does not use.

The weighted SSD the rest of the class probably computes is the sum of (x − μ_w)² with μ_w = Σxw / Σw. That is a weighted centre, but every squared deviation counts equally; I should confirm this against the cut calculation. It expands to Σx² − 2μ_w Σx + n μ_w². The incremental mean updates in the loop can't be reused for this, because μ_w depends on the weight total, not on n alone. Still, every term is a plain sum. If I keep {Σx, Σx², Σw, Σxw} for each side, I can get the SSD exactly from those four numbers and the size.

So for each weighted dimension I compute those four sums once for A and once for B, next to the existing mean pass. For a candidate, I copy the sums of the side the objects leave and of the side they join. I subtract and add each moved object's contribution, then return new SSD minus old SSD for both sides together. I copy because the same base sums are used for every candidate and must not be changed. The cost is linear in the candidate's size rather than in the cluster size. Recomputing each weighted SSD from scratch over all members would be simpler, but it costs a full scan per candidate per dimension. The A→B loop adds the result to `ssdAdelta` and the B→A loop adds it to `ssdBdelta`, with the arguments swapped. A null entry in the per-dimension sum arrays marks an unweighted dimension, which falls through to the existing code untouched. Dimensions can be mixed, so this check happens per dimension, not per call.

On edge cases: if a move empties a side, its size becomes zero. A side of size zero should contribute zero SSD, so that case returns 0 before any division by the weight total. The sizes passed in are the original `sizeA` and `sizeB`, and the count of moved objects is the candidate array's length. That matches how the existing loops treat a candidate as a group moved together. Subtracting sums of squares can lose some precision compared with a two-pass SSD, but on data of this scale it should sit well inside a 1e-9 tolerance.

Outside this method, the final reduction and `originalMeasureDiff` combine as before, so the returned triple keeps its shape. I probably need to check that `calculateMeasureDifferenceIfCut` really uses this weighted mean with unweighted squares. If it weights the squared terms too, the SSD formula has to change to match.

The test should set up one-dimensional data whose weights differ between groups, so weighting changes the mean. Values 0.1, 0.59 and 1 with weights 100, 60 and 600 will do. It should also use a candidate holding more than one object, such as {3, 4}, moved from B (3..8) to A (0..3). Then it asserts that entry 1 of the fine-tuning result equals entry 0 of `calculateMeasureDifferenceIfCut` for the split at 5. The existing unweighted demo outputs should still pass unchanged.